The banner ad setup in HomeFragment uses local variable names like BannerCode1, bannerView1 and width1. The trailing "1" suggests more banners exist when only one is created, and BannerCode1 starts with a capital letter, unlike normal Java local naming. Rename these locals so the code reads clearly. Behaviour must stay exactly the same: same placement, scenario, layout and listener.

In this part of HomeFragment, one ATBannerView is built from AppConfig.platforms.get(0).bannerId. It gets a layout width equal to the screen's widthPixels and WRAP_CONTENT height, is added to bannerContainer, gets a BannerListener, and loads with scenario "banner_ad_show_1". The locals holding it are BannerCode1, bannerView1 and width1. The "1" suffix implies a second banner that isn't there. The capitalised BannerCode1 breaks the lowerCamelCase style used elsewhere, such as loginDaysText and contributeButton. The result is misleading noise, not a bug.

I'll rename them to bannerCode, bannerView and width, and make no other change. The scenario string "banner_ad_show_1" is a runtime value, not a name, so it keeps its "1". Pulling the setup into a helper method would be a bigger change than this calls for. These are method locals, so nothing outside the method refers to them, and no other file needs to change. I do need to make sure no other local in the same scope is already called bannerView or width, or the code won't compile. No new test is needed. The check is that the fragment still compiles and the banner still shows and loads.